The skin pack screen, NorvaTraActivity, is hard to read and maintain. It is built on helper types and methods with unclear short names: a base class `i_2`, an ad view `j_2`, calls like `u()`, `n()`, `f()` and `d()`, and a dialog builder whose internal fields are set directly. Data-binding updates are done by setting dirty flags by hand. I want the screen written against the standard AndroidX, Material and Mobile Ads APIs so anyone can tell what it does. Its current behaviour must stay the same: banner conditions, menus, the edit and remove dialogs, refresh and the view model lookup.

Right now the activity extends `i_2`. Its banner is a `j_2` that loads through `b(request)` with a request built from `A2.g_2(0)` and `A2.h_2`, and it is torn down with `a()`. The result launcher comes from `l.d` with a key built from "activity_rq#" and a running counter. The layout is inflated through `d0.g_2.b`. The view model is fetched with `q1.g_2` and `provider.m`. The remove-pack dialog is assembled by writing `alertController.g`, `.j` and `.k` directly. Worst of all, the binding is cast to `MainScreenContentBinding`, its `dirtyFlags` are OR-ed with 1 or 8 under a lock, and then `d(4)`/`d(31)` and `o()` are called. All of this works, but every line needs a comment to explain it. The flag poking also duplicates what generated binding setters already do, so any layout change could silently break it.

I'll move each piece to the public equivalent:
- AppCompatActivity with `setSupportActionBar`, `getSupportFragmentManager`, `getViewModelStore`, `getDefaultViewModelCreationExtras` and `getOnBackPressedDispatcher`.
- `registerForActivityResult` with `StartActivityForResult`. The registry generates its own unique key, so the counter goes away.
- `DataBindingUtil.setContentView`.
- `AdView`, `AdRequest.Builder().build()`, `loadAd` and `destroy`.
- `MaterialAlertDialogBuilder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.
- The layout-params cast becomes `ViewGroup.MarginLayoutParams`, which is enough because only `setMargins` is called.

For the binding, I'll call `setModel` and `setCaption` on `MainScreenBinding2` instead of touching flags. That is the whole point of generated setters.

I considered replacing the explicit ViewModel key construction with a plain `provider.get(Class)`. I'm keeping the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" key and the null-canonical-name check instead, now via `Reflection.getOrCreateKotlinClass` and `getQualifiedName`. That keeps the lookup key identical, so any other lookup of `NorvaTraViewModel` still gets the same instance. Likewise the Room query keeps both tables, "skinitems" and "norvaTraSkins", but goes through `FlowUtil.createFlow(App.roomDb, ...)` and `FlowLiveDataConversions.asLiveData`. Previously it passed `skinDao().database`, so I need to confirm that this is the same database object as `App.roomDb`.

Edge cases:
- `registerForActivityResult` must run before the activity starts. Keeping it in the constructor satisfies that.
- The "DialogEditName" tag must stay the same on both the result listener and `dialog.show`, or `editNameListener` never fires.
- `MaterialAlertDialogBuilder` takes the context first and then the theme, which is the reverse of the old order, so the arguments need care.
- The banner logic must keep its null check and its fill-only-if-unset checks for the unit id and size.
- `onDestroy` must still clear the listener before `destroy()`.
- `swipeRefreshLayout` enabling now reads `creatingPack.get()`.

Several other parts have to line up:
- `NorvaTraViewModel.creatingPack` needs to be an `ObservableBoolean`.
- `NorvaTraActivityCallbacks` has to be a usable activity-result callback, and `MultiHandler` a fragment result listener.
- `MainScreenBinding2` must expose `setModel`, `setCaption` and `setTitle`.
- The menu state enum is being renamed to `AppState`, `InsetsListener` moves to `app.ui`, and `BitmapRenderer` moves to `skin.render.bitmap`, so these imports follow.
- SkinPacksListActivity and SkinListFragment get the same treatment in parallel, so the shared helpers can probably be dropped once nothing else uses them. That still needs a check.

A test should pin down the following:
- The activity reads "packId", "packName" and "adapterPos" and falls back to 1 and -1.
- The edit menu inflates for Normal and Empty, the remove menu for Delete, and `mm_remove_skin` is hidden when Empty.
- The edit-name dialog result reaches the listener.
- The remove-pack dialog shows, and only "yes" acts.
- Toggling `creatingPack` updates both the bound model and the refresh enabling.
- The caption and title update on a count change, and in Delete mode the title shows the select prompt.